The screen tests only pass because they run on artificially tall screens set through Robolectric Config qualifiers such as w360dp-h1400dp. That hides real behaviour on a normal-sized phone. The tests should run at the default screen size and still reach and tap views that start off-screen, the way a user would by scrolling.

LibrariesTest is pinned to a w360dp-h1400dp screen with a class-level @Config. ColumnsTest does the same, and single tests elsewhere ask for h1400dp or h800dp. They need this because the test tapper, Finger.tap, presses the middle of a view's bounds based on getLocationInWindow. If a view sits below the fold, the touch lands outside the window and nothing responds. So the tall screens work around layouts that would otherwise need scrolling, and they keep the tests from noticing real-device problems.

Rather than keep inventing heights per test, I am teaching Finger to behave like a thumb. tap will press the centre of the part of the view that is actually visible inside the window. A new reach will swipe the nearest parent that can scroll vertically, up to 40 times, until the view is in sight. It fails if no parent scrolls, or if the view still can't be brought into sight. With that in place, the @Config annotation and its import can go from this class. The tests here probably need reach calls before tapping lower items, and I still need to check each one.